The ranking-genre fragment imports MusicDbManager twice, once directly and once under the misleading alias BufferUsage, and builds its database helper through the alias. Readers can't tell what is being created. The helper should be referred to by its real name, with no change in behaviour.

In onCreateView-style setup, RankingGenreFragment reads the RankingType from its arguments, builds a database helper with it, opens it against the context and hands it to viewModel.dbManager. The helper is built as BufferUsage(rankingType), but BufferUsage is just an import alias for music.MusicDbManager, which the file also imports under its own name. The alias says nothing about what the object is. Someone reading this line would think it is some buffer-accounting type, not the same manager that is assigned to viewModel.dbManager and closed in onDestroyView.

I'll drop the alias import and construct MusicDbManager(rankingType) directly. The class, constructor argument and lifecycle stay the same, so open, replace and close all behave as before. The BufferUsage alias is local to this file under Kotlin's import rules, so no other file can use it. A test only needs to pin down that the fragment still compiles and that the view model gets an opened manager for the requested ranking type.